Two helpers misbehave. Building a video thumbnail from an ".mp4" link that can't be read throws on a background coroutine, which probably takes the app down, and the frame retriever is never released. Converting a number to Chinese numerals drops zeros, so 105 reads as "一百五" instead of "一百零五", and the 万/亿 unit disappears when its own digit is zero. Both should give correct, stable results.

In showVideoThumbnail, I create a MediaMetadataRetriever on Dispatchers.IO, call setDataSource and getFrameAtTime(-1), then post the bitmap to the main thread. Nothing guards that. A dead link or unsupported stream makes setDataSource throw inside a MainScope coroutine with no handler, and the retriever is never released even when things go well. I wrap the work in try/catch and release the retriever in finally. A failed fetch just leaves the ImageView as it was, since there is no sensible fallback image to show.

numToChinese walks the digits and appends a digit character and tempUnit[pos] only for nonzero digits. That is why zeros vanish and 万 goes missing in a number like 100000. My rule is this. Before a nonzero digit that follows a '0', I add one "零". Looking only at the previous digit means a run of zeros gives a single 零, and trailing zeros give none. For a zero digit at pos 4 or pos 8 (any pos > 0 that is a multiple of 4), I still append the unit. The exception is when the string already ends in "亿", so 100000000 stays "一亿" rather than gaining a stray 万. The outputs for 12 ("一十二") and 0 ("") do not change, and I update the comment to match. A leading '-' still throws; that is outside this fix. Tests should pin 105 → "一百零五", 12, 0, 10005 → "一万零五", 100000 → "一十万", 100500 → "一十万零五百" and 100000000 → "一亿". Each expected string needs checking against the tempUnit contents.